In a chat, tapping a red packet message does nothing. A received packet should be checked with the server and shown so it can be opened. The user's own packet should open in the same way. Without this, packets sent in chat cannot be claimed from the conversation screen.

RedPacketMessageHolder extends ContentMessageHolder and supplies the row text: "[红包]" when the body is empty, otherwise the body. It does not handle a tap on the content. The click probably falls through to the base holder's default, which never tells the activity about the packet. The packet views elsewhere raise chat event 14 for the partner's packet and 15 for the user's own, passing the message under "chatMessage". The simplest fix is to override onContentClick and send that same event through callback.onChatEvent. That reuses whatever handling the activity already has, so I don't add a second path to the server.

Edge cases are a null callback or a null message. In either case I return without doing anything. The sender is decided by getMsgSendType() equal to "send". Anything else, including null, counts as received, so the comparison is written as "send".equals(...). The activity side still needs a check: it should run red_packet_check and show LiveShowRedPacketFragment on event 14. The test should insert a received commType 17 message whose body is the packet JSON, tap it, and assert that red_packet_check is posted with packetsid "rp9" and that the fragment appears.